The utilization test for the guarantee-letter referral flow has two gaps. It never checks that tapping the attach button before image access is granted asks for the images permission. Its check of the stored guarantee letter confirms only the hospital, appointment date and file name. The test should cover the permission request, and it should confirm the stored row keeps the benefit type and patient name alongside those fields.

At present the test grants READ_MEDIA_IMAGES up front and then clicks ButtonPut, so it only exercises the path where the gallery is available. The case where the permission is missing is never pinned: nothing asserts that the form asks for access instead of silently doing nothing or crashing. I want a ButtonPut click before the grant. Then I assert that the last requested permission on the tabs activity, via shadowOf(tabs).getLastRequestedPermission(), is READ_MEDIA_IMAGES. I also assert that the next activity started for result has the PackageManager.ACTION_REQUEST_PERMISSIONS action. Asserting both ties the request to the real system dialog intent and not just the shadow bookkeeping. After that the existing grant and second click proceed as before, so the gallery path stays covered.

The glPage assertion currently matches only the hospital, date and file name cells. A row that dropped or misordered the earlier columns would still pass. I extend the expected substring to start with OUTPATIENT SPECIALIST and AMINAH BINTI YUSOF, which are probably the benefit and patient chosen earlier in this test. That pins the full column order. Only a PackageManager import is needed. No production code changes are planned here, though the permission handling in the form is worth a look if the new checks fail.